The legal information list no longer builds now that the shared view and inset helpers have changed. Its view holder still supplies its view the old way, and its title lookups assume they can never be null. It should build again, with titles and click handling working as before.

Right now `LegalItemViewHolder` meets `ViewProvider` by overriding a `containerView` property. The other journeys are moving to the `com.galdalor.android.identity` helpers, and the contract probably now expects a `getView()` function, so that override no longer matches anything. I could rename every use in `bind` to the new accessor. I would rather keep `containerView` as a plain constructor `val` and add a `getView()` that returns it. That keeps `bind` readable and leaves the `RecyclerView.ViewHolder` superclass call unchanged.

The `findViewById` results now seem to be treated as nullable, and the other screens in this move assert them with `!!`. I'll do the same for both `legal_information_title` lookups, since the item layout always has that view and a missing one should fail loudly. The title is still resolved against `containerView.context` at bind time, and the listener is still reset on every bind. A test should check that binding sets the resolved title. It should also check that tapping the title, including after a holder is rebound to another item, calls `listener` with the current item.